The unit list screen still reaches the device store and the logout dialog through the older BaseApplication class, and it reads the box count as a count field. The rest of the unit-list code is moving to BaseApplication2, so this fragment needs to use it too. Otherwise the screen uses a different application entry point and store API from its sibling classes, and it may no longer compile or behave the same.

Right now UnitListFragment calls BaseApplication.getDeviceStore() in four places. It does this when rebuilding the unit list, when unregistering from the store's listeners in onDestroyView, and when refreshing the boxes in onRefresh and onStart. It also loops over repo.boxes.count. The sign-out menu action casts BaseApplication2.instance to BaseApplication before calling showLogoutDialog. The neighbouring activity, adapter, click listener and detail activity are all being moved to BaseApplication2, and the box collection there is read with size(). The fragment has to follow, so I'm switching every getDeviceStore call to BaseApplication2. The loop bound becomes boxes.size(), and the cast for showLogoutDialog becomes a BaseApplication2 cast. The returned type stays BoxManager, so the loop body and the listener wiring stay as they are.

The other classes go through presenterSession on the instance. I'm keeping the static getDeviceStore() accessor here instead, because the fragment already uses it and the change stays small. I still need to check that BaseApplication2.getDeviceStore() returns the same BoxManager that presenterSession refers to. If it doesn't, the fragment could register its listener on one store while the activity checks another. The cast on BaseApplication2.instance is probably redundant, but it does no harm. A test should show that onStart and onRefresh trigger refreshBoxes on the store the rest of the app uses. It should also check that the list shows one entry per box and that onDestroyView removes the fragment from that same store's listeners.